The events screen code is hard to follow because many names say the wrong thing. A field called a view holder holds the whole events view. A method named for parent callbacks actually finds the navigation host. The shared listener that swaps an event's image for the video player is named as if it resets a view holder. The event form layout is named as if it were a screen. Its date and time fields are plain frames but are named as edit texts. Several locals carry numeric suffixes. Each name should say what the thing is, and behaviour must not change.

Today the events screen keeps a lazily built EventsView in a field called viewHolder and reads it through getViewHolder. That reads like a RecyclerView holder, but it is the screen's whole container: the recycler, the swipe refresh layout, the loader, the empty text, the add button and the bottom sheet. getParentCallbacks returns the host's parent only when that parent is a MainScreen. Its callers never use it for callbacks. They call getParentHost on it to reach a StackHostFragment, then push or override a transition. The play listener on the adapter is ResetViewHolderAction, and its method is reset. The body hides the still image (setVisibility(8)) so the player can take its place, so the action starts playback and resets nothing.

The problem is only misleading names, so the fix is only renaming. I give the field and getter a name that says "the views". I name the host lookup for what it returns, something like findNavigationHost. I rename the action and its method to say they play the video. I replace the numbered locals with names that carry meaning: query1, screen1, context1, context2, o and realmCopy. The second screen lookup in the image click handler becomes pushHost, because that is the host that pushes OpenUrlAction. The two bottom sheet contexts are named for the edit and delete texts they fill. The confirm dialog's second context is named for the message it loads.

I could also clean up the repeated Intrinsics checks, or fetch the bottom sheet context once instead of three times. I leave both alone on purpose. Mixing that in would make it hard to confirm that nothing behaves differently. The pinned-then-timestamp sort, the skipResumeLoad one-shot, the blank-url guard and the null checks on every navigation call all stay exactly as they are.

A few edge cases need checking. In onGetEventsRequestSuccess I rename realmCopy to realm. That local shadows the field, which Java allows, and the right side reads this.realm explicitly, so it is unambiguous. The image click handler declares stackHost in two sibling blocks. Those scopes do not overlap, so keeping that name in both is fine. The lazy EventsView is still built on first access with getContext(), so when it gets created does not change.

Outside this file, the same confusion shows up in the form. EventFormScreen extends BaseScreenLayout and is a layout that NewEventScreen holds, so I rename it EventFormLayout. Its dateEditText and timeEditText are FrameLayouts that act as click targets, so I rename them to field names. Their setters and NewEventScreen's click wiring then follow the new names. The static onStartTabClick parameter and its comment should refer to the form instead of a screen. The tests import the form class and look it up with findShown, so they need the new class name. I still need to check for any other references to the old class or field names, such as in the date and time selection layouts or in layout code that calls the setters.

For tests, the existing events tests should keep passing with only the type name updated. I want them to pin the behaviour a rename could break by accident. Events should stay ordered pinned first and then by time. The edit flow should open the form with the title, date and time filled in. Delete should still go through confirmation and refresh the list. A play click should still hide the image in favour of the player. Opening an image should still skip exactly one resume reload.